The progress-bar WebViewClient inside WebActivity sets visibility with raw numbers (0 and 8) and names its URL parameters `str`. Readers have to rely on comments to learn what the numbers mean. Please make this code self-explanatory with clearer names and meaningful values, so it is easier to maintain. Behaviour must stay exactly the same: the bar shows at construction, hides once the page finishes, and links keep loading in-app.

Right now ProgressWebViewClient calls progressBar.setVisibility(0) in its constructor and setVisibility(8) in onPageFinished. The comments explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear. Both onPageFinished and shouldOverrideUrlLoading take a parameter called `str` that is really a URL. The behaviour is right. Only readability is the issue, so I'll use the named View constants and rename the parameters to `url`. That needs an import of android.view.View. I'll trim the comments so they no longer explain the numbers but still give the reason for choosing GONE over INVISIBLE, which is that GONE frees the layout space.

I considered changing the behaviour too, for example hiding the bar on errors or bringing it back on every page start. That is outside the scope and would change what users see, so I'm leaving it. Because View.VISIBLE and View.GONE equal the old literals, the runtime behaviour is identical. A test only needs to check that the bar is VISIBLE after construction, GONE after onPageFinished, and that shouldOverrideUrlLoading loads the given URL in the same WebView and returns true.